Several Robolectric activity tests repeat the same block of setup by hand. Each one initialises the sign-in library with the app's production credentials. Each one points the shared HTTP client at a local test server. Most also save the same signed-in account, Alice with uid 42. The copies already differ a little: some check for a missing server and some don't, and some wrap lines differently. Any change to credentials, redirection or the test account then has to be made in every file. I want that setup in one shared test helper so each test states only what it needs.

Right now the setUp of this test (SendAuthToTrackActivityTest) starts an HttpServer and then does all of the following inline:
- calls ComponentHolder.init with a YandexMetricaInternal reporter and an AccountProperties holding a PRODUCTION ClientCredentials2;
- builds an OkHttpClient whose interceptor rewrites every request to http on 127.0.0.1 at the server's port;
- casts the component to PassComponentImpl and replaces its okHttpClientProvider with that client;
- saves Alice through ConfigStore.saveAccount using MasterAccountImpl.fromStrings and AuthMappers.PASSWORD_LOGIN's event.

AuthSdkActivityTest has the same code with different wrapping. RouterActivityTest does only the init and the redirect, guarded by a null check on the server. The domik tests import the same pieces. That is the duplication to remove.

I'll add a shared class in the com.yandex.pass test package with two parts. The first takes the server, initialises the component, redirects the client only when the server is non-null, and returns the component. The second takes the component and saves Alice. Keeping them separate lets RouterActivityTest call only the init and not sign anyone in. The tests here call both in a single line.

I'm not adding a method that does both steps at once. That would force a flag or a second entry point just for the router test, while the split pair says exactly what each test does. Moving the null-check into the helper keeps the router test's behaviour, where the server may be absent. For the tests that always pass a server, the check costs nothing. Saving the account can throw AccountException, so the helper declares it. I still need to confirm that the calling setUp methods already declare a compatible throws clause.

In this file I also drop the imports that become unused:
- YandexMetricaInternal, AccountProperties and ClientCredentials2;
- MasterAccountImpl, ConfigStore and AuthMappers;
- ComponentHolder, Component and PassComponentImpl;
- OkHttpClient and Collections.

Environment stays imported because the file probably still uses it elsewhere. That needs a quick look.

No new test is needed. The existing activity tests should pass unchanged, which shows the helper reproduces the old setup. That covers requests reaching the local server and Alice being the signed-in account the activities see.